ThemeUtils is imported from a different package in almost every screen and adapter, so the code is hard to follow and any move breaks many files. All callers, including the settings fragment action, should use one shared ThemeUtils location. The settings action should also read the visibility flags under the field names they now carry, with no change to how the login row behaves.

Today this action imports ThemeUtils from `themes`, while other files pull it from `theming`, `hc`, `app.theme`, `app.common.theme`, `utils`, `colors` and `app.util`. I am pointing every one of them at the single `theme.ThemeUtils`, including this file. Callers use ThemeUtils the same way everywhere, so only the import should need to change, but each caller still needs a compile check. I also have to find the files not yet converted, since any of the old packages left behind will break the build once they go.

In the type 6 branch, the code reads three fields from VisibilityFlags: `isPatternEnabled`, `isFingerprintEnabled` and `patternSelected`. It then sets `active` and the switch state on `confirmDialog`. I am switching those reads to `enabled`, `required` and `selected`. I keep the local names `patternEnabled`, `fingerprintEnabled` and `patternSelected` so the branch logic and its comments still read correctly. I still need to confirm in VisibilityFlags that each new field carries the same meaning as the old one. A swapped pair would compile and quietly invert the row.

A test should cover all four combinations of `enabled` and `required`. Only enabled-without-required should mark the row active and mirror `selected`. The other three should mark it inactive and mirror `required`. The test should also check that the row is enabled in every case.